The factory that builds `SignUpPresenter` for the payment screen no longer matches the presenter it builds. It declares its clock and user-info relay with unclear type names, and it points its first property repository at a package path different from the one the presenter uses. As a result the dependency graph cannot wire the sign-up/payment presenter. The factory's provider fields, its constructor, `create` and `newInstance` should use exactly the types the presenter's constructor takes, so the payment flow can be injected and built again.

Right now `PaymentPresenterFactory` holds fourteen providers. Its class comment says twelve go to the `SignUpPresenter` constructor and two, the `ErrorHandler` and `EventDispatcher`, are set afterwards. `create` forwards its arguments in the same order to the constructor. `newInstance` passes the twelve constructor arguments straight to `new SignUpPresenter(...)`. The clock is typed as `org.threeten.bp.s` and the user-info relay as `c.e.b.a_2<LocalUserInfo>`. It is unclear what those names are meant to refer to. The first repository is spelled out in full as `com.my6.android.data.storage.repository.PropertyRepository`.

The presenter is being moved onto concrete, readable types. Its clock field becomes a `ZonedDateTime`, the relay becomes a `BehaviorRelay<LocalUserInfo>`, and its repository import becomes `com.my6.android.data.repository.PropertyRepository`. It was previously `data.store.repository`, which already disagreed with the factory's `data.storage.repository`. The factory's `newInstance` has to call that constructor with matching static types. Dagger also keys bindings by exact type, generics included, so every `Provider<...>` here has to name the same type the graph binds. Any leftover mismatch fails compilation or binding resolution.

I keep the repository as a fully qualified name rather than importing it. The factory also takes a second parameter spelled simply `PropertyRepository`, resolved by an import elsewhere in the file. Java has no import aliasing, so two types with the same simple name cannot both be imported. One has to stay qualified. I only correct its package to `com.my6.android.data.repository`. I still need to check which type the simple-name import resolves to. If it turns out to be the same class, the constructor would take two arguments of one type, and I'd want to confirm that is intended. I replace the two unclear names with imports of `com.jakewharton.rxrelay.BehaviorRelay` and `org.threeten.bp.ZonedDateTime`. The same edit has to be repeated consistently in the field declarations, both the constructor and `create` signatures, and `newInstance`, so that argument order and field assignment stay position-for-position as the comments promise.

One subtlety is that the field is called `clockProvider`, but it now supplies a `ZonedDateTime`, which is a point in time rather than a clock. The constructor comment notes that nothing is resolved up front and every `get()` asks each provider again. So whether the presenter sees a fresh timestamp per instance depends on how that binding is scoped in the module. I'm not changing that here, but it is worth a look. Similarly, `BehaviorRelay<LocalUserInfo>` must be bound under that exact generic key. The sibling signup factory also takes a `BehaviorRelay<Boolean>`, and the two must not be confused.

Beyond this file, the module or component that calls `PaymentPresenterFactory.create` needs to supply providers of the new types. The presenter file changes alongside, including its repository import and its view type, and it must agree with the twelve-argument constructor order used here. Any other code that still references `c.e.b.a_2` or `org.threeten.bp.s` for these dependencies probably needs the same treatment, which I'll search for.

A test should build the factory from fourteen stub providers returning distinct instances, call `get()`, and check three things. Each of the twelve constructor arguments should reach the presenter in its declared position, especially the two repositories, which are easy to swap. The error handler and event dispatcher should be injected after construction. A second check should confirm that `newInstance` alone leaves those two unset, as its comment states.